Fragments configure the action bar by passing bare integers such as 1 or 2 to actionBarHelper.setLeftFlag and setRightFlag. Nobody can tell which mode a call picks without reading the helper. These calls should read as named modes, such as "show app icon", so the intent is clear and easier to change later.

In onCreate, GamificationConversationFragment calls actionBarHelper.setLeftFlag(1) and then sets the conversation title. Many fragments make the same call: the media lists, the web view, the invitation screens, the surveys, the questions and the product details. MainUserProfileFragment also uses setLeftFlag(2) and setRightFlag(2). The numbers give no hint of their meaning. From how they are used, 1 on the left is probably the app icon, and 2 is probably the menu icon on the left and menu items on the right. I want named constants on ActionBarHelper and each call site to use them, here LEFT_MODE_APP_ICON.

I keep int constants instead of switching to an enum. setLeftFlag and setRightFlag can then keep their signatures, and behaviour cannot change. The Java and Kotlin callers each just need the import from the managers package. Each constant must hold the same value as the literal it replaces. That value is what a test should check, plus a quick check that the left control still looks the same on these screens. Other literals such as addRightFlag(18) are left as they are for now.